The converter tools are cluttered with compiler warnings and redundant code. They use raw iterators that need explicit casts, wrap string concatenations in needless new String objects, and keep unused locals. We want the sources cleaned up so they compile warning-free, with no change in behaviour.

In CDPPDisplay, the nested version class builds its version string by wrapping a concatenation in new String(...). That allocates a second copy for no reason, and static analysis flags it. The display loop walks the record's parameters with a raw Iterator and casts each element to CDPPParam. That raises an unchecked or raw-type warning and hides the element type. If getParameters() returns a typed collection of CDPPParam, which I still need to confirm, I can declare the iterator as Iterator<CDPPParam> and drop the cast. Otherwise the cleanup won't compile warning-free.

I am applying the same idea across the sibling converters: typed iterators, bare concatenation in getVersion, no casts on null, and no unused locals such as index or parameters. This is a pure cleanup. There is no new logic and no switch to for-each loops, so the risk stays minimal. A test only needs to show that the output (record index, parameter filtering via selectParameters, the version string) is unchanged.